DialogScope exposes several names for the same operation, for example three "defaults invalid" getters, four ways to read the composition locals, and paired slot and group methods that only forward to one another. It also carries a recompose flag and a side-effect queue that do not look like they earn their place. This makes the composer hard to read and easy to call wrongly. I want a lean surface with one name per operation and no dead state, and I want the restart behaviour of startGroup documented, because it surprises people. Everything that remains must behave as it does today.

The composer has grown an alias for almost every entry point. startReplaceableGroup does exactly what startReplaceGroup does. nextSlot and updateSlot forward to rememberedValue and updateRememberedValue. changedFloat forwards to changed. shouldRender forwards to shouldExecute. currentLocals, localMap and compositionLocalMap return the same locals that currentLocalMap returns. getDefaultsInvalid, isDefaultsInvalid and defaultsInvalid all return forceRecompose. I plan to keep one canonical name for each operation and delete the rest.

forceRecompose is the field I want to look at hardest. Nothing in this class assigns it, so it stays at its default of false. Its only reader that matters is the disjunction in shouldExecute, where a false term changes nothing. The field is package-private, so before I remove it I still need to confirm that no other class in the package sets it. If none does, dropping it from shouldExecute leaves the condition as parametersChanged, inserting, or an invalid parent scope, which is what it already works out to.

skipCurrentGroup is not a pure alias. It advances the parent's childCursor by one when the composer is not inserting, and it does not call recomposeInside. skipToGroupEnd, by contrast, recomposes invalid scopes inside the group first. Keeping both invites a caller to skip a group whose nested scopes are invalid, and those updates would be lost silently. I would rather remove skipCurrentGroup and have skipping go through the path that respects invalidation. Any generated or hand-written callers need checking, because they would have to move to skipToGroupEnd.

The sideEffect queue runs after the onStart callbacks at the end of a pass. I want to drop it, along with the code that copies, clears and runs the list, and leave the remembered StateCallbacks as the one way to hook into the apply phase. I could keep the queue and only rename it. But that would leave two ordering mechanisms with subtly different timing, and I see no reason to keep both. I still need to search the project for callers of sideEffect, because any caller loses its behaviour and has to move to a remembered callback.

startGroup just calls startRestartGroup. The non-obvious part is what happens when a caller closes that group with endGroup. In that case its scope gets no restart block, so a state write re-runs the nearest enclosing scope that does have one. I will document this on startGroup rather than change it, so anyone reading invalidation behaviour knows why a write can recompose more than they expect. The new SaveScope interface in another file is separate work and does not touch this class.

Tests should pin down several things. shouldExecute must return true on insert, when parameters changed, and when the parent scope is invalid, and false otherwise. skipToGroupEnd must still recompose an invalid nested scope before it moves the cursors. onStart callbacks for remembered StateCallbacks must still fire after a pass. A group opened with startGroup and closed with endGroup, followed by a state write, must re-run the enclosing restartable scope. Compiling the whole project will show any remaining users of the removed names.